The circle and transmit screens cast every `findViewById` result to its view type, such as `(RecyclerView)` or `(SwipeRefreshLayout)`, even though the lookup is generic and infers the type from the assignment target. The casts are redundant noise and draw lint warnings. They should be dropped across these classes so the view lookups read cleanly, with behaviour unchanged.

In `TransmitDialog`, `setupViews` casts the result of `findViewById(R.id.recycler_view)` to `RecyclerView`. `getRefreshLayout` casts its lookup of `R.id.swipe_refresh` to `SwipeRefreshLayout`. The same pattern repeats in the adapters and activities around it. In `CircleTransmitAdapter`'s holder, for example, each `TextView` and `AdoreImageView` lookup carries a cast. These casts are probably left over from before `findViewById` became generic. With the generic signature the compiler infers the type from the field or local it is assigned to, so the cast adds nothing.

I'm only deleting the cast prefix. Each lookup still resolves to the same declared type, and a wrong view type still fails at runtime with a `ClassCastException`. Casts that are still needed stay as they are. Those include the `(ViewGroup)` on an inflated header, the `(ViewGroup)` parent argument, and wrapping `findViewCached` in a `(TextView)` so `setText` can be called directly. The only thing to confirm is that the project compiles against an SDK whose `findViewById` is generic. Apart from building and opening these screens, there is nothing new to test.